The nested dispatcher type inside WalletNotifier is referred to as Dispatcher2, a numbered name that says nothing about what sets it apart. The task classes that forward wallet events all point at this type, so the odd name spreads through the code and its docs. It should be called WalletNotifier.Dispatcher everywhere, with event forwarding left exactly as it is.

WalletDeletedTask holds a WalletNotifier.Dispatcher2 and a Context. When it runs, it fetches the callback and the listener through the static accessors getCallback and getListener on that type and calls onWalletDeleted(context) on each. Its Javadoc links to Dispatcher2 as well. Nothing about the behaviour is wrong. The problem is the name. The trailing "2" is unclear and suggests a second variant that readers then go looking for. The sibling tasks (LogoutTask, WalletUnlockedTask, WalletLockedTask, CountersUpdatedTask, SettingsUpdatedTask, WalletLoadedTask) all reference the same type in the same way, so the rename has to reach all of them together or the build breaks.

I'm treating this as a pure rename rather than adding a type alias or a wrapper. Java has no aliases, and keeping both names would only prolong the confusion. In this file that means updating the field type, the constructor parameter, the Javadoc link, and the qualified static calls in both branches of run(). The branching, the flowCounter arithmetic and the listener methods stay untouched. The declaration inside WalletNotifier and any other callers still need a look, to make sure nothing else still references Dispatcher2 and that nothing already uses the name Dispatcher. A test should build a task with stub callback and listener objects, run it, and check that each receives onWalletDeleted with the same Context.